In the edit-location bottom sheet, tapping a source tile whose API key is missing still saves and closes the sheet, persisting the old selection while the API config screen opens. Tapping such a tile should leave the sheet open and save nothing.

Both tile click handlers in EditLocationBottomSheet change selectedSourceState only when the source can be selected, and they call onClickApiConfig otherwise. The handler still returns true in every case. From the old comment, that return value is what makes the sheet save and hide. So a tap on a tile with a missing key saves the unchanged, previous selection through onSave and dismisses the sheet while the config flow starts. The fix is to return the same check that guards the selection, canSelect(source). Then the save-and-hide happens only when the tapped source can be selected.

I make the same edit in both variants, since they share the bug. I won't touch the sheet's own save action, whose handling differs between the two variants. Because canSelect is called twice, it should be a plain check with no side effects, which is probably true but needs a look. Tests should confirm that a tap on a tile missing its key calls onClickApiConfig without calling onSave or hiding the sheet, and that a tap on a selectable tile still saves that source and closes.